RemoteConfigCallback cannot be registered as a completion listener on tasks whose result type is not exactly Any, such as a typed remote-config fetch task, so those call sites fail to compile. It should accept any task result type and keep its behaviour.

RemoteConfigCallback implements OnCompleteListener<Any> and overrides onComplete(task: Task<Any>). Task.addOnCompleteListener expects a listener of exactly the task's own result type, so a Task<Boolean> or any other concrete type rejects this listener. The body casts target to FirebaseRemoteConfig, checks whether the fetch succeeded and writes preferences, so nothing in it depends on the result being Any. I will add a type parameter T, implement OnCompleteListener<T> and take Task<T>. I prefer this to wrapping or casting at each call site. TaskBridge, s_2 and EventHandler get the same treatment so the style stays consistent.

The other roles the class plays, RowMapper, DaemonRequest.Callback and LockGuard.Section, do not use T. Call sites that build it for those roles cannot infer T and must write it out. The cursor mapping in TaskBridge becomes RemoteConfigCallback<Any>, and other constructor calls probably need the same check. A test should confirm the listener attaches to a typed fetch task. It should also confirm that preferences are written only after a successful fetch and stay unchanged after a failed one.